The converter tests cannot set up KetchupOptions the way a real request would. Today there is no way to give it a context root or to turn the WebUP swipe, extra columns or tooltip flags on or off. Tests need to exercise these branches, for example building image URLs under "/app".

Today KetchupOptions only exposes getters: getContextRoot, getTranslations, isWebUPConfigSwipeEnabled, isAddExtraColumnsEnabled and isTooltipIsEnabled. A test that does `new KetchupOptions()` therefore gets only the default values. That is probably a null context root and all flags off. It cannot reach the code paths where the converters prefix image URLs with the context root, or where they add swipe actions from the Matrix row-object menu. I am adding plain setters for contextRoot and the three boolean flags, with names that mirror the existing getters.

I considered a constructor taking all the values, or a builder. Setters match what is being done across the model classes in the same effort, such as InputField, Matrix and KupBoxLayoutSectionDTO, so this stays consistent. The getters are untouched, so existing callers see no change. Translations keeps only its getter, since the tests probably do not need to replace the map. A test should set the context root to "/app" and check that converted icon URLs start with it. It should also toggle each flag and check that the output changes.